When a document screen is recreated, for example on rotation or after the app returns from the background, any audio recording or playback of a sound annotation is lost. Today the pause stops the mode, closes its dialog and saves the recording, and the new screen opens with no audio mode at all. Users have to find the annotation again and restart. A mode that ended only because the screen went away should come back on its own once the recreated screen has loaded its document, and it should resume from the point where it stopped.

At present `AudioModeManager.enterAudioRecordingMode` starts an `AudioRecorder`, shows a dialog and registers a lifecycle observer. When the fragment pauses, that observer dismisses the dialog and commits the recorded sound as an undoable property edit through `AnnotationPropertyEditRecorder`. That is all it does. Nothing about the interrupted mode survives, so `PdfFragment` has nothing to restore. The manager has to remember the mode that a pause ended, and the fragment has to carry it across recreation.

On the fragment side, `onSaveInstanceState` asks the annotating handler's `AudioModeManager` to write its state into the out bundle. `onCreate` keeps the saved bundle in a nullable field instead of using it at once. Restoring cannot happen in `onCreate`, because the mode refers to a `SoundAnnotation` and there is no document yet. So I restore in the document-loaded path, right after `AnnotationEditor.restoreFromState` and before the `DocumentListener`s are told. That way listeners see a screen that already has its mode back. I clear the field afterwards, so that loading another document later does not bring back a stale mode.

The manager should accept a null bundle and a bundle with no audio entry, and treat both as having nothing to restore. It probably also needs to cope with an annotation that is no longer found in the reloaded document. Recording also has to re-check the microphone permission when it resumes. The manager itself needs work as well. It has to record an interrupted state on pause and restart recording in continue mode. Playback needs the same treatment, probably, and both should tell the audio mode listeners. A test should rotate during recording and check that recording is active again on the same annotation. It should do the same for playback and its position, and check that a later document load restores nothing.